The DiscountItem2 card binds its child views from the wrong slots of ListItemBinding. The title is read from titleText, and the subtitle, action layout and tags from the nested ModalTimerBinding inside footerView. These no longer match the shared binding layout. The card's title, subtitle and tags must wire to the correct views again.

Right now the inflation callback binds ListItemBinding and casts binding.titleText to the title TextView. It treats binding.footerView as a ModalTimerBinding and pulls action, label and root from it for the layout, subtitle and tags. The shared bindings now expose different members, as other files show. Those files use lastView, firstChild, secondaryText and getConstraintRoot in place of the older label, content, actionButton and constraint names. So DiscountItem2 needs the same remap. The title comes from footerView. The nested ModalTimerBinding sits in titleText, and its lastView, secondChild and root supply the layout, subtitle and tags.

I keep the casts as they are and change only which binding members they read. I leave fineText, redeemCard, actionCard and bannerImage untouched. The casts are the risky part: if footerView is not a TextView, or titleText is not a ModalTimerBinding, the view fails at runtime with a ClassCastException. A test should inflate the item and check that each field resolves to a view of the expected type and that the title and subtitle show the bound text.